The service detail history screen can crash with a null pointer when it tries to enable or disable the activity's back button after that activity has been destroyed. Toggling the back button should just do nothing when no live button exists, so the history flow stops crashing.

Right now setNoBack and setBack in ServiceDetailHistoryFragment call setClickable directly on ServiceDetailActivity.imbBack. That field is static, so it points at the button of whichever activity set it last. The activity is being changed to clear it to null in onDestroy, but only when it still refers to that activity's own button. After that, a presenter callback that arrives late, or one from another instance, would dereference null. The smallest fix is a null check before each setClickable call. I'm not making the field non-static or handing the fragment a reference to its own host activity's button. That would be the cleaner design, but it touches every other place that reads the static field, and those still need checking.

I'll also update the existing comment to say the field can be null once its activity is gone. One edge case stays: if an older instance is destroyed after a newer one has taken over the field, the identity check in onDestroy leaves the newer button in place, so the fragment keeps toggling the live one. A test should destroy the activity, then call setNoBack and setBack and confirm neither throws. It should also confirm that with a live activity the button's clickable state still follows each call.